The post-detail action handler still casts its target to the old PostDetailViewModel and calls a delete-post result helper on a class that is no longer there. Since the view model and that helper were renamed, the handler no longer compiles. It should build the "move to home screen" result from the current CommunityPostDetailViewModel.

Right now PostDetailActionHandler's invoke switches on kind. Kind 0 casts target to PostDetailViewModel and passes it to createChangeResult on CommunityPostDetailViewModel$deletePost$1$1. Every other kind casts target to LazyPagingItems and calls retry. The view model is now CommunityPostDetailViewModel. createChangeResult lives as a top-level function beside CommunityPostDetailViewModelDeletePostClosure, and it is being made non-private so that Java can call it through the ...Kt facade. So kind 0 has to cast to CommunityPostDetailViewModel and call CommunityPostDetailViewModelDeletePostClosureKt.createChangeResult. I also update the class comment so it names the right target type.

I keep the kind switch as it is and do not inline the result construction here. The closure's onSuccess path already uses the same helper, so both paths produce the same OnMoveToHomeScreen. The default retry branch does not change, and a mismatched target still throws ClassCastException. PostDetailFactory and the other callers are moving to the new type too. I should still check that anything constructing this handler passes the new view model. A test should check that kind 0 returns an OnMoveToHomeScreen built from the view model's state and updateCategoryId, and that any other kind calls retry and returns Unit.